The LAN/WPS setup guidance view model no longer fits the shared pairing utilities. SAP hotline contact data is now a value built once on first access rather than a getter function, and the inherited pairing parameters should be treated as read-only. The view model should build against these again. It must still report the SAP hotline data and add PAIRING_TYPE to the inherited parameters.

Today SetupLanWpsGuidanceViewModelBase2 imports getSapHotlineContactData and calls it from getHotlineContactData. The pairing utils now expose sapHotlineContactData as a lazily built top-level val, so I read that property directly, as SetupConnectionMethodViewModel does in its hotlineContactData getter. The interface keeps its own getHotlineContactData function, so callers are untouched. Because the value is lazy, every call returns the same instance, and a test can check that.

toParameters is declared to return MutableMap and writes into whatever super.toParameters() hands back. That probably no longer matches the contract in PairingDeviceInfo, which I still need to confirm returns a read-only Map. I could cast the result to a mutable map, but that is fragile. Instead I return Map<String, Any> and copy with toMutableMap() before setting PAIRING_TYPE. This also leaves any map the parent shares unmodified. If the parent already has a PAIRING_TYPE key, the copy overwrites it, as before. A test should check that all inherited entries survive and that a "LAN" connectionType gives PAIRING_TYPE=LAN.